The analytics tracker's event-recording calls have been consolidated, and the VIP purchase screen still uses the old call shapes. It calls the separate "with id" variant for the pay-now click and the pay-failure drop event, and passes its Alipay success and failure attribute maps typed as plain Map. The screen should report the same events, with the same package id and the same attributes, through the unified recording API so it builds and keeps reporting.

Right now the pay button handler in VipActivity records "kb_study_learningpoint_goods_buynow_paynow_click" through AnalyticsTracker.recordEventWithId, passing selectedPackage.getId(). The Alipay failure path does the same for the "_drop_click" event. Both Alipay callbacks build their attribute maps as Map<String, String>, and the failure one passes its map to AnalyticsTracker.recordEvent under "xiaoxi_buy_alipay_fail". The tracker now records everything through overloads of recordEvent, and those overloads probably take a HashMap rather than a Map, which is why the declared type of these variables matters here.

I could add a cast at each call, or keep a thin recordEventWithId shim on the tracker. Neither appeals to me. A shim keeps two names alive for one operation, and casts are noise when the value is built as a HashMap a line earlier anyway. So I declare map and map1 as HashMap<String, String> and call recordEvent(name, id) directly. The event names, the keys ("type", "payType", "category", "tableName", "orderId") and the id argument all stay exactly as they are. Dashboards keyed on those names should see no difference.

The same migration is needed elsewhere. SecondVipDetailActivity has the identical pay-now call. Its failure path uses XiaoxiAnalytics.recordXiaoxiEventWithValue, which moves to recordXiaoxiEvent. I still need to search the project for any remaining recordEventWithId callers, or for Map-typed arguments to recordEvent. A test should check that each event goes out under an unchanged name, carrying the selected package id or the same map contents as before.